The daily log PDF screen has several rough edges around sharing, printing and loading. When logs are emailed, the share intent says the attachments are plain text, so receiving apps may mishandle or refuse the PDFs. If merging the selected logs into one document fails, the error is silently swallowed and the app goes on to print a file that may not exist or may be stale. Write errors during printing are also swallowed, leaving the print job hanging with no failure reported. Finally, the background PDF fetch keeps running and calling back into the screen after the user leaves it. All four should be fixed.

The email path builds an ACTION_SEND_MULTIPLE intent carrying a list of FileProvider URIs in EXTRA_STREAM, but the type is set to "text/plain". Those attachments are PDFs, and chooser filtering and receiving apps go by the declared MIME type. So I'll declare "application/pdf". Every stream in the list is a PDF, so a single concrete type fits and I don't need a wildcard.

In the print path, pdfMerger.mergeDocuments() sits in a try with an empty catch. The code then builds a File from getDestinationFileName() regardless, and the comment says so outright. If the merge throws, we print whatever Logs.pdf is on disk from an earlier run, or nothing. I'll log the exception and return early, and reword the comment to say the file is only used after a successful merge. Returning quietly is the minimal change. A user-facing message might be nicer, but nothing around this code shows how errors are surfaced to the user, so I'll leave that for later. Inside the PrintDocumentAdapter's onWrite, both catch blocks are empty, so the framework never hears about a failure and the job can stall. Calling callback.onWriteFailed with the exception text in each catch closes that out. The finally block that closes the input stream stays as it is.

The fetch from service.getPDFsObserveable(dates) subscribes on a new thread and observes on the main thread, and its callbacks touch the dialog and the PDF view. Nothing holds the Subscription, so after the activity is destroyed, for example by rotation or back navigation, those callbacks can still fire against dead views. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. A null check covers the case where the fetch never started. I prefer this to a CompositeSubscription because there is only one stream. Whether other code paths re-subscribe and overwrite the field still needs a look.

Tests should check that the share intent's type is application/pdf. They should check that a forced merge failure stops the print flow before any print job is created. They should check that an exception in onWrite produces onWriteFailed. Last, destroying the activity mid-fetch should unsubscribe, so no onNext or onCompleted reaches the UI.